Every screen that launches the system crop activity wires up the crop output the same way. Each one builds a FileProvider Uri for the output file, attaches it as clip data, grants write permission and sets EXTRA_OUTPUT, and this is copied into many fragments and activities. When this setup needs a fix, every copy has to be edited and they drift apart. The crop-output wiring should live in one shared place that every crop screen uses.

Right now WorkbenchFragment's crop method sets photoOutputUri to a file Uri under the external cache dir. It then wraps that file in a FileProvider Uri for the "com.zennevia.vplusnumber.fileprovider" authority, sets it as ClipData so the grant reaches the crop app, adds FLAG_GRANT_WRITE_URI_PERMISSION, and puts it as MediaStore.EXTRA_OUTPUT. The same four statements sit in HomePageFragment, MyFragment, EnterpriseIntroductionActivity, CompanyProfileEssentialInformationActivity, WriteOriginalArticlesNextActivity, MakingPostersDetailsActivity and probably more. I'll move them into a static helper in BitmapUtil that takes a Context, the Intent and the plain file Uri, and call it at each site. Having callers pass the file Uri instead of a prebuilt content Uri keeps photoOutputUri as the single source of truth that onActivityResult reads back through getPath(). That agreement is what the comments in several callers warn about.

The helper has to keep the behaviour exactly: same authority string, same ClipData plus write-grant pairing, same extra. Each caller then drops its ClipData import. I still need to check whether the FileProvider, MediaStore and File imports are used elsewhere in each file before removing them. MyFragment uses a "file:////sdcard/..." Uri, whose path must still fall under a path configured for the provider. The helper leaves that unchanged but inherits it. A test should check that the intent comes out with EXTRA_OUTPUT set to a content Uri for the given file, matching ClipData, and the write-grant flag set.